Picking a video, photo or audio file in the media screen can crash the app. Some content providers return no cursor, an empty cursor, or a cursor without a file path column, and the result handler assumes all three exist. Each new pick also leaves the previous query's cursor open. Separately, when saving a camera photo fails, the screen can still think a photo is attached. Picks from any provider should be handled without crashing, earlier query results should be released, and a failed photo save should leave no photo attached.

Today `onActivityResult` queries the `ContentResolver` for the picked item in four branches: two video branches, one photo branch and one audio branch. Each stores the result in the `cursor` field, calls `moveToFirst()` without checking what it returns, looks up the DATA column with `getColumnIndex`, and reads a string from it. The field comment says each query replaces the previous cursor. That is exactly the problem. The old cursor is overwritten and never closed, so every pick leaks one.

The crashes come from three assumptions. `cr.query` may return null, and then `moveToFirst()` throws a NullPointerException. The cursor may have no rows, and then `getString` is called on a cursor that is not positioned on a row. The provider may not expose a DATA column, which is common for document-style pickers. Then `getColumnIndex` returns -1 and `getString(-1)` throws. The surrounding code already handles an empty path, since it only acts when `TextUtils.isEmpty` is false. So the natural fix is to avoid the throw and let that existing check decide.

I will release the old cursor once, at the top of `onActivityResult`, before any branch runs. That is simpler than closing it in each branch and also covers the cancelled case, where no new query happens. The field is not nulled after closing, so a later call may close an already-closed cursor. Closing twice should be harmless, but that is worth keeping in mind. I considered closing the cursor right after reading the path and dropping the field altogether. That would be cleaner, but the field may be used elsewhere in the class, so for now I keep the field and update its comment to say the previous cursor is closed first.

In each of the four branches, I will read the path only when the cursor is non-null and `moveToFirst()` returns true. If the column index is -1, I set the path to an empty string so nothing downstream tries to use it. When there is no cursor or no row, the path variable is not assigned in that branch. I still need to check what value it holds at that point, so a stale path from an earlier pick is not reused by mistake.

The other change is in the photo-processing code. Its catch block prints the stack trace and returns "处理失败", which is probably a background step that writes the camera image. By then `photo_path` probably already points at a file that was never written. I will clear it to an empty string in that catch, so the UI does not treat a failed save as an attached photo. Other places that read `photo_path` after this task finishes still need a look, to confirm an empty value is handled the same way as for the pickers.

Tests should cover each branch with a provider that returns null, a provider that returns an empty cursor, and a provider whose cursor lacks the DATA column. In all three cases nothing should throw and no path should be acted on. A normal cursor should still produce the expected path. Two picks in a row should leave the first cursor closed. A forced exception during the photo save should leave `photo_path` empty and return the failure message.